The pet DAO goes through a project-local wrapper, app.util.KotlinSupport, and its own app.util.Lazy type for the "__db" null check and for creating its breed and sub-type converters lazily. The other DAOs and painters are moving to the standard Kotlin runtime for these helpers, and this DAO should do the same. The goal is one consistent set of Kotlin primitives across the codebase, with no change in behaviour.

Right now the constructor checks appDatabase_Impl with KotlinSupport.checkNotNullParameter, using the parameter name "__db". It then wraps two DependencyProvider instances, with ids 3 and 4, in KotlinSupport.lazy to get breedConverter and subTypeConverter. The comment there says both converters are resolved from the database on first use. I am swapping the wrapper calls for their kotlin-stdlib equivalents: Intrinsics.checkNotNullParameter, LazyKt.lazy, and kotlin.Lazy as the field type. The other DAOs and DrawableWrapperPainter are getting the same treatment, so the codebase converges on one set of helpers instead of keeping several local aliases. I keep lazy rather than lazyOf because lazy defers construction and matches the comment. lazyOf would take the provider itself as an already-computed value.

The fields probably declare app.util.Lazy, so they need the kotlin.Lazy type to accept the new values. Any getter that calls getValue should still compile, but I need to check that. Whether app.util.KotlinSupport and app.util.Lazy still have other callers also needs a look before either one is dropped. A test should confirm three things: the constructor still throws for a null database, neither converter is built at construction, and both are built once on first access.